In the merchant rectify screen, the fields bound to the merchant card's text views end in "IV", the same suffix the class uses for image views such as merchantIconIV. The merchant name, mobile label and value, and address label and value are all TextViews, yet their names call them image views. This misleads anyone reading or editing the activity. The wanted outcome is that these five fields get names that match their real widget type, with no change to behaviour or layout binding.

The activity uses ButterKnife @BindView to bind five TextViews from the self-merchant item layout: tv_self_merchant_rv_item_content, _mobile, _mobileContent, _address and _addressContent. They are declared as merchantNameIV, merchantMobileLabelIV, merchantMobileContentIV, merchantAddressLabelIV and merchantAddressContentIV. Only merchantIconIV, bound to iv_self_merchant_rv_item_icon, really is an ImageView. The naming probably came from copying the icon declaration and never fixing the suffix. The fields are filled in one method from mapInfoBean: getMerchantsName, getMerchantsMobile, getArea, and two string resources, MerchantView_Label_Mobile and MerchantView_Label_ContactAddress.

I'll rename each one to end in "TV" and update the setText calls to match. The resource IDs, the types and the values set stay the same, so runtime behaviour does not change. I considered dropping the suffixes, but the class already uses the type-suffix style (merchantIconIV), so keeping it and making it accurate fits the file best. merchantIconIV stays as it is.

These are instance fields, so another class could only reach them if they were not private. They have no access modifier, so something in the same package could in principle use them. I still need to search the project for the old names. The IDE's rename refactoring covers the usages in this file. No test is really needed for a rename. A compile check plus opening the screen once, to confirm the name, mobile and address still show, is enough. If a UI test exists, it should check that those five views show the mapInfoBean values and label strings.